The submitter class in the add-a-place submit package is being renamed so its name matches the feature's "add a place" naming. Code in the controller package, including NameSuggestionUpdater, still refers to the old name and must follow the rename so that everything keeps compiling and behaves the same.

NameSuggestionUpdater imports AddPlaceSubmitter from the addaplace.submit package. It reads controller.fragment.submitter into a local of that type and throws a NullPointerException when the field is null. Once the class is renamed to AddAPlaceSubmitter, both the import and that local declaration break. The fix here is only the import and the declared type. I keep the null check and everything after it as they are.

The same references need updating in AddressSelectionListener, which reads placeDraft.submitter, and in SubmitAction. SubmitAction is also being reworked in the same pass: it hides the keyboard through KeyboardUtil and switches the report dialog to confirmExit and closePage. The declaration of the submitter field on the fragment and on the place draft probably needs the new type as well. I still need to search the project for any other uses of the old name. No new test is needed beyond a clean build. The existing name-suggestion tests should pass unchanged, which confirms the rename altered nothing.